In BaseNeedLoginBizActivity, the private helper that does the real business-error handling is named handleBizError0. That name says nothing about its role: it runs on the main thread after handleBizError dispatches to it. The helper should get a name that states this. Readers should not have to trace the Looper check to learn it. Behavior must not change.

handleBizError compares Looper.getMainLooper() with Looper.myLooper(). On the main thread it calls the helper directly. Otherwise it posts the call through XiaohuiApp.getApp().postMain, because dialogs, toasts and finishing activities need the UI thread. The helper, handleBizError0, then branches on the error code. It checks 116 and 112 before the 100–199 range. The trailing "0" is an unclear suffix. It hides the one thing a caller or maintainer needs to know: the body assumes it is already on the main thread.

I'll rename it to handleBizErrorOnMainThread and update both call sites, the direct call and the posted lambda. The signature and body stay the same. The method is private, so the only references should be in this class, but I'll still check that nothing else refers to the old name. Existing tests of error dispatch should still pass. This is a pure rename, so a new test adds little.